The static initializer of ComposableSingletons$SuggestFlagsDialogKt is wordier than it needs to be. Each lambda field is set in two statements: first a local variable that holds nothing but a body INSTANCE, then a ComposableLambdaImpl that takes that local. The extra locals add bulk and make it harder to check which INSTANCE and fixed int belong to each field. I want each field built in one statement with the same body, the same false flag and the same int as today. Behaviour must not change. The sibling ComposableSingletons classes should get the same cleanup so they stay alike.

The static block in ComposableSingletons$SuggestFlagsDialogKt fills lambda_1 through lambda_7. For each field it declares a local body1 to body7, typed as TabKt$TabTransition$color$2 or UseCaseModuleKt$useCaseModule$1$1. The local is given one INSTANCE, then passed to a ComposableLambdaImpl along with false and a fixed int. The locals are never read again. They only double the line count and put the INSTANCE suffix and the int on separate lines, which makes it harder to see which body goes with which field.

My plan is to pass the INSTANCE straight into each constructor. The fields stay in the same order, 1 to 7. Each keeps its pairing: $19 and $20 from the Tab class for lambda_1 and lambda_2, then $25 to $29 from the UseCaseModule class for lambda_3 to lambda_7, each with its existing int. One option would be to keep the locals and just give them better names. That still leaves two statements per field and no more clarity, so I prefer inlining. I will keep the comment above the block. It still describes the result correctly and warns that each field keeps its body and its int.

The main risk is a copy mistake. Swapping two suffixes, or moving an int onto the wrong field, would still compile but would run the wrong body or break identity under that key. I will check each suffix and each int against the current lines. The evaluation order does not change: each INSTANCE is still read just before its constructor call, in the same sequence. The boolean stays false everywhere.

The same pattern shows up in the other ComposableSingletons classes: ShareFlagsDialog, FlagChangeScreen, FlagChangeDialog, AddFlagDialog, AboutScreen, and probably more. I will apply the same inlining there with the same care. In FlagChangeScreen, one comment currently sits between two of the old statements, so it needs to stay sensible once those lines are gone. A test should check that each lambda field is non-null after class init and wraps the expected INSTANCE with the expected key. Comparing the fields before and after the edit would confirm that nothing moved.